On the search results screen, the "no results" hint behaves wrongly on the news tab. It keeps whatever visibility it had from the previous tab, so it can stay up even when news results are listed. Separately, tapping a purchase row before the purchase data has arrived can crash the screen. The hint should reflect the news tab's own counts, and an early tap on a purchase row should do nothing.

The visibility logic for the hint runs after every response. It sets `tishi` from `goodsnum+tggoodsnum`, `buynum+tgbuynum` and the others, depending on `mid`, but it has no branch for "21". The existing comment even says the hint keeps its old visibility on that tab. So after switching from an empty tab to news, the hint stays visible over real rows. I'll add an "21" branch that works like the others and uses `artnum+tgartnum`, then drop that sentence from the comment.

The click handler is the second problem. For "6" it indexes `buydatas.get(position)` with no guard. Right after switching to the purchase tab, the list can still show the previous tab's rows while `buydatas` is empty or shorter. That gives an index exception. The "16" branch, and the one before "6", already wrap their intent in try/catch, so I'll do the same here rather than add separate bounds checks. A tap on a missing row then does nothing.

The test should search, confirm the hint shows, switch to news and wait for rows, then assert two rows and a hidden hint. It should then switch to purchases and click row 1 before that data loads, expecting no activity to start.